Tests share one JVM, and the app keeps its main tabs, shared audio players and database helper in static fields. These outlive an earlier test's app. Today each helper (the media host, the Me-tab helper, the Compose screens helper, one personal-centre test) clears its own partial set of them, so a test that starts the app another way can inherit stale state. Every started app should begin as a fresh process, whichever helper launched it.

Right now the clearing of static singletons is spread across test helpers. MediaHost nulls the three tab fragments and two player utilities before building an AppHost. MeTab.forgetEarlierApp clears PersonalFragment.personalFragment and SqliteUtil.sqliteUtil, and PersonalCentreTest calls it directly. The Screens setup clears PlayerFragment and CourseFragment. Each covers only the fields its author hit, so which state leaks depends on which helper a test goes through. AppHost's constructor is the one place every test passes through, and it already resets flags on the main activity by reflection. I'll move a single table of class/field pairs there, the union of all the others, and null each field by reflection. A missing class or field throws IllegalStateException, so a rename fails loudly instead of leaking quietly.

Then I drop the copies in MediaHost, MeTab, Screens and PersonalCentreTest, along with their now-unused imports. A music-mode test that waits a fixed two seconds for the title to change probably becomes timing-sensitive on a fresh start. I'll have it poll in 500 ms steps, up to 20 times. The tests themselves should show that suites pass in any order in one JVM.